The goods detail page needs two navigation actions that the exhibition navigator does not yet offer. One is tapping the brand header to open the venue page positioned at the current goods. The other is forwarding the goods' pictures as a large-image preview. Without these, the page has to reach into lower-level helpers directly, and its navigation is scattered.

The navigator already wraps page openings, such as adding a fragment to R.id.container and showing the mart activity description. It also has openMeetingDetail, which takes an exhibition id, a goods id and several optional arguments. For the brand header, the detail page only knows the exhibition id, the goods id and whether to reconnect the app service. So I'll add a small @JvmStatic entry point that passes null for the other parameters, instead of making the page supply them. The goods id is still passed, so the venue page can probably scroll to that item.

For forwarding images, ExhibitionBroadcastHelper.openImagePreview already takes an activity and a URL list. I'll delegate to it rather than write a new preview. The activity is nullable, so a null activity is probably left to that helper to handle. Other helpers get detail-page-friendly names alongside this (MaxImageHelper.show, CouponRouterUtil, CrossBorderUtils). Tests should check that the arguments pass through unchanged, especially goodsId and isNeedReconnAppService.